In the download album detail screen, the list fetched for an album is stored in a variable called `channels`, even though it holds the downloaded audio records of that album. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In this activity, the setup code reads all `AudioRecord2` rows whose `channelId` matches the current album through `LocalDatabase.findAll`. It stores the result in a raw `List` named `channels` and passes it to `DownloadSongListAdapter.setItems`. The name suggests channel objects, but the query targets `AudioRecord2`. Anyone reading it has to check the query to know what the adapter receives. The name `channelName` close by makes the mix-up easier.

I am only renaming the local variable to `records` and updating its two uses: the assignment inside the try block and the `setItems` call. Everything else stays as it is: the raw type, the null default when `DatabaseException` is caught, and the adapter wiring. Adding a generic type could be a separate change, because it depends on what `findAll` returns, and I would still need to check that. The rename does not change behavior, so no test is needed. The screen should still list the same downloaded songs.